Log downloads in this fragment are fragile. When a log's size is an exact multiple of the packet size, the download never completes, because it waits for a packet that does not exist. The gap scan can also run past the end of the log and hang. Confirming "end log" mid-download leaves retries running and state half set, and the open log file is never closed. Late packets can also arrive after a download has finished and touch a file that is gone. Downloads should finish reliably, stop cleanly when ended, and release the file.

getLogByte is an EventBus subscriber with ThreadMode.POSTING, so it runs on whichever thread posts msg_log_data. It seeks to each packet's offset, writes into logFile, and records packets in receivedChunks. Once the tail arrives it checks for completion and otherwise requests gaps. Completion goes through handler message 6, which runs on the handler's thread. There it resets downloadedBytes, progress, progressDec, downLoading and currentIndex and calls uploadLog. Those two threads share the same fields with nothing coordinating them, and the file handle is never closed on this path.

The packet count is off by one. The completion check and the gap scan both use expectedEnd / packetSize + 1. With a packet size of 248, the example in the comment, 1000 bytes gives 5, which is right. But when expectedEnd divides evenly, say 992, that formula asks for a fifth packet that never comes, so the completion test never passes. Using ceiling division, (expectedEnd + packetSize - 1) / packetSize, gives 5 for 1000 and 4 for 992. I'm changing both places so they agree, and updating the comment's arithmetic to match.

The gap scan has a worse problem. Once it finds a missing index, the inner while loop walks forward while the next key is absent and has no upper bound. If the missing run reaches the last packet, nothing stops it, and it spins on the receiving thread. Bounding it with next < chunkCount keeps the requested length inside the log. Even with a wrong chunkCount, a bounded loop can only over-request, not hang.

For the shared state, I'm making getLogByte @Synchronized on the fragment and doing the resets inside synchronized(this@LogFragment). That way a packet that is half written can't see currentIndex or logFile change underneath it. The reset path also closes logFile and sets it to null. getLogByte then returns early when currentIndex < 0 or logFile == null, so stray or duplicate packets after completion or cancellation are dropped instead of hitting a null logFile!! or writing into a closed file. I chose a single lock on the fragment over an atomic flag because the invariant covers several fields plus the file, and the method is already the natural critical section.

confirmEndLog currently only sends CommandUtils.endLog and switches screens. Retries and pending chunk requests keep going, and the state still says a download is in progress. I'll call cancelRetry and cancelLastChunkRequest, which I need to confirm stop both the retry and chunk-request timers. Then I'll refresh the current item and do the same locked reset and file close. onDestroy also closes the file under the lock in case the fragment goes away mid-download. EventBus unregistering stays in onDestroyView as it is.

Tests should cover several cases. Completion should fire for sizes both on and off packet boundaries, such as 992 and 1000 with 248-byte packets. The gap request should stop at the last packet and not loop when the trailing packets are missing. A msg_log_data delivered after message 6 or after end-log should be ignored without throwing. After confirmEndLog, logFile should be closed and null and currentIndex should be -1.